Several activity tests each build the same interceptor by hand: it blocks every request until a latch is released, then lets the request through. A new test needs the same thing again. Tests should get this from the shared test base in one call, so it doesn't become a fourth copy.

In ShareMoneyActivityTest, the page-turner test creates a CountDownLatch. It then registers an interceptor that awaits the latch, wraps an InterruptedException in an IOException, and proceeds with the request. MyProfitActivityTest has the same block nearly line for line. The new UserFensOrderActivityTest case, where a pull arrives while the first page is still loading, needs the same hold. I'm moving it into AppTestBase as holdReplies(), which returns the latch. Each test now only has to count it down.

Here the test keeps its local `closed` latch and just assigns it from holdReplies(). The rest of the test is unchanged. The java.io.IOException import is no longer used in this file, so it goes; the base class now imports it along with CountDownLatch. The behaviour has to stay the same: every later request waits until countDown.